Errors that the shared-preferences storage class hits when writing a value are reported through an unclear call, `zm.a_2.a.b`. The same call appears across the app, so log output is hard to read and hard to control. Error logging here should go through the project's readable logger. The storage class should also be usable outside its module.

Today `SharedPrefsStorage` wraps a `SharedPreferences` together with a `HashMap`. It stores booleans and floats as strings, and in other cases its write path falls back to `putString(key, value.toString())`. Any exception is caught and passed to `zm.a_2.a.b` with the text "ERROR ~> : " plus the message. The name does not say what it does. Other classes use `zm.a_2.a.b` where they are reporting errors, so it is probably the error-level call, and I'm replacing it with `Logger.error` from `logging`. The debug-style call `a.a` maps to `Logger.debug`. Java callers reach the same logger through `Logger.INSTANCE`. I keep the message text exactly as it is.

The class is currently `internal`, and I'm making it public, probably because code outside this module needs to build it. The same logger swap has to happen in the activities, fragments and presenters that still call `zm.a_2`. A test should check that a write which throws still does not propagate the exception, and that `Logger.error` gets the same message text as before.